When the panel refuses a login on the credentials screen, the test only checks that an info dialog appears, stays on the credentials route and leaves no profile. It should also make sure the dialog tells the user why the login failed, so a bad user name or password is explained rather than shown as a bare error.

The refused-login test in CredentialsFragmentTest currently asserts three things. The nav controller stays on NavPath.SetupCredentialsPath, screen.infoDialog is showing, and the view model's profile is null. None of that checks the dialog's text, so the message could lose its detail and nothing would notice. The visible text comes from the an_error_occured string, whose placeholder is filled with the reason for the failure code. I want the test to pin that down, so that the user sees the hint about an incorrect user name or password and not just "An error occurred".

I read the text straight from the dialog's android.R.id.message TextView and compare the whole string exactly. Checking only that it contains a fragment would miss a placeholder left unfilled. The reason text is in Portuguese, which probably means the test runs against a localized resource or a fixture that supplies it; I still need to look at where that string comes from. I'll also update the class doc so it says a refused login explains itself.